The request data classes, MessagePageRequestData among them, annotate their fields with z_2, imported from com.fasterxml.jackson.annotation. That package has no annotation of that name, so it is unclear what z_2 is supposed to be. Jackson should serialize these fields under the same keys Gson uses ("sip", "chatid", "startid", "limit"), so both serializers produce identical request bodies.

Right now MessagePageRequestData imports com.fasterxml.jackson.annotation.z_2 and puts @z_2("...") on sip, chatId, startId and limit, next to @SerializedName with the same keys. Jackson doesn't ship an annotation called z_2, so this probably won't compile against the real library. Even if it does, Jackson won't treat it as a naming annotation. Its key names would then follow the Java fields, so it would write chatId and startId where Gson writes "chatid" and "startid". The fix is to use Jackson's JsonProperty, keeping each string exactly as it is so it matches the @SerializedName value beside it. I'm not adding a custom naming strategy, because the explicit per-field keys are already there and cost nothing to keep.

The same broken import is in the other request classes under the chat list, messaging and contact packages, and they all need the same replacement. I still need to search for any remaining z_2 references. A useful test would serialize a MessagePageRequestData with Jackson and check that the keys are "sip", "chatid", "startid" and "limit", and that limit defaults to DEFAULT_PAGE_SIZE.